The overrides of onDataLoaded across the song list screens name their two Int parameters inconsistently, and RecentFragment calls them totalItems and totalPages in the reverse order. Readers get misled about what each value means. All overrides should use the same clear names and order.

Right now SongListFragment names the two Int arguments of onDataLoaded totalPages and totalItems. Its siblings use other names for the same two parameters: current/total, page/pageSize, and in RecentFragment totalItems/totalPages, which is the reverse order. Kotlin binds these by position, so behaviour is probably the same everywhere. The names are simply misleading about which slot is the page and which is the row count. I'll rename both to page and rowCount to match what the values are, and do it in every override so a reader comparing subclasses sees one shape. The comment in SongListFragment mentions totalItems, so it should say rowCount instead.

I'm not taking the alternative of reordering the arguments. Only the labels are wrong, and swapping positions would change behaviour. BaseListFragment's own parameter names still need a look so they agree. Otherwise Kotlin warns about overrides whose parameter names differ, and named-argument callers would break. Nothing here changes at runtime, so a compile check and the existing song-count display behaviour are enough to pin it down.